The sequence of lazily initialised string values in this file ends at the fifty-first entry. Entries fifty-two through seventy-seven are needed as well. Like the existing ones, each should be computed only on first use and then reused, so that nothing is built when the file loads and no value is built twice. Until they exist, code that needs the later strings cannot get them in the same cached, on-demand way as the first fifty-one. That leaves the set incomplete and inconsistent.

Today the file declares one private top-level property per string, from early entries through fortyEighthString, fortyNinthString, fiftiethString and fiftyFirstString. Each is a Lazy<I> whose lambda calls a matching init function, such as initFiftyFirstString. The type I is not explained here, and its name is unclear. The comment on firstString explains the pattern. Top-level properties initialise in declaration order, but each one only stores a lambda, so where a declaration sits does not change when the real work runs. That happens on first access to the lazy value.

The need is simply to extend the run. I will add twenty-six more holders, fiftySecondString through seventySeventhString, using the same ordinal naming, and each will delegate to its own init function (initFiftySecondString and so on). I considered replacing the long list with a single indexed collection of lazies. The file is plainly built around one named property per entry, though, and presumably one accessor per entry as well. Mixing two styles would make the later entries look different for no gain, so I will follow the existing form. The new declarations belong directly after fiftyFirstString and before the firstString doc comment, so that comment stays attached to the declaration it describes.

What else needs a look: every init function I reference must exist with exactly the matching name, and there probably need to be public getters for the new entries, like the existing ones. I still have to check both in the rest of the file. The ordinal spellings are an easy place to slip, such as "seventieth" versus "seventyth" or "fiftySecond" versus "fiftyTwo". A test should confirm three things for a sample of the new entries. The init function is not called at load time. The first access calls it exactly once. Repeated access returns the same instance.